Saving a picture on the file-path route often leaves two copies of it in the gallery. Sometimes the gallery entry is registered before the file is fully written, or even when writing failed. Each saved image should show up once, only after a successful write.

Today the file-path branch, probably the one for older Android versions, writes the JPEG with a FileOutputStream. While that stream is still open, it calls MediaStore.Images.Media.insertImage with the file's path. That call decodes the file and inserts its own new copy into the media store, so the user gets a duplicate next to the file we wrote. It can also read the file before it is flushed and closed. It runs even when bitmap.compress returned false.

I want to register the existing file instead of copying it. So I close the stream first and remember the compress result. Then, only if it succeeded, I call MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" type, which indexes the file in place. The scan is asynchronous and I pass no callback, so the method's return value still just reflects whether compress worked. The existing catch for IOException and RuntimeException still covers failures. A test should check three things: one gallery entry per save, no scan on a failed compress, and that scanning happens only after the stream is closed.